The date-picking helpers in FastChangeTimeDialog carry small bits of clutter. The formatter local is declared with its fully qualified Joda class name when a short name would do. One helper also keeps a local, lastYears, that only copies limitDateTime and is used once. Tidy these so the code reads cleanly, with no change to what the dialog lists or how it formats days.

Two methods build yearsDoWAndDoMStringArray and yearsDoWAndDoMDateTimeArray from a "EEE, dd MMM" formatter. The first fills them with daysMin entries starting from lastYears. The second, generateNextYearsDoWAndDoM, fills daysMax entries starting from limitDateTime. Both declare the formatter as org.joda.time.format.DateTimeFormatter. In generateNextYearsDoWAndDoM, lastYears is just assigned limitDateTime and is read only once, in Days.daysBetween(lastYears, nextYears). The loop then uses limitDateTime directly, so the alias adds nothing and suggests a different start point than the one actually used. I pass limitDateTime straight to daysBetween, which gives the same day count. The other method's lastYears is a real value, so I leave it alone.

For the short formatter type I need an import of org.joda.time.format.DateTimeFormatter. I have to check that no other DateTimeFormatter, such as java.time's, is already imported in this file, or the short name would be ambiguous. A neighbouring cleanup in MainActivity is of the same kind: dropping a redundant cast and renaming locals. Nothing here changes behaviour. A test could pin down that generateNextYearsDoWAndDoM still produces arrays of the same length, starting on limitDateTime, with identical formatted strings. That matters most across a leap year, where the day count differs.